Our data-binding layout names are inconsistent. Some dialog layouts are suffixed "_dialog" and others are named after their content, such as icon or item. A few bindings carry numeric suffixes or aliases. Layout files should follow one type-first naming scheme (dialog_…, fragment_…, tab_…) so they are easy to find and to map to the screens that use them.

The sapa detail dialog inflates its custom view through MapSapaDetailDialogBinding. That class is generated from a layout whose name ends in "dialog". Sibling dialogs use names like PoliceTrapIconBinding, OrbisIconBinding and RegulationItemBinding, which say nothing about their being dialogs. A few imports even alias numbered bindings such as RouteCompareBinding3. I'm renaming the layout files to a prefix scheme. The generated binding classes then become DialogMapSapaDetailBinding and the like, and every call site has to follow.

In this class only the import and the inflate call change. The inflate arguments, the viewModel assignment and the MaterialDialog setup stay as they are. I'm renaming the XML files, not aliasing old names in Kotlin, because the binding class name comes from the file name. Aliases would just keep the inconsistency in place.

Other users of the renamed layouts still need checking: include tags, R.layout references, and places like the R.layout.route_compare_fragment reference next to the renamed RouteCompareFragmentBinding. A clean build that compiles every binding is the main check. A smoke test that opens the sapa dialog and checks that its viewModel is bound would pin down the behaviour.